Every screen that calls the backend checks whether a request succeeded by comparing the response code against the literal 200. This happens in the group and user search of the add-friend/group screen and in many other activities and dialogs. The success code should be defined in one shared place and used everywhere. That way, if the success code ever changes, one edit covers the whole app and no screen is left behind.

In this activity, the `onComplete` callbacks for `getSearchGroup` and `getSearchUser` both gate on `code == 200`. On success, the group search parses `NanGroupListBean` and builds or appends to the list. The user search parses `NanUserBean` and adds it to `mFriedList`. The same magic number appears across the app's HTTP callbacks: transfer, password reset, group join, payment password, bank lists, the QR scan screen and group info. The shared library already has a `Constants` class in `com.sysavan.lib.commom.common`. I'll point all these checks at a single success-code constant there, rather than add a per-module constant or a helper on `HttpSender`. A helper would mean touching each listener's signature. A constant is a pure, mechanical swap.

The constant must equal 200 exactly so behaviour doesn't change. The comments in some files that say "Only code 200…" stay accurate as long as it does. Each changed file needs the `Constants` import. Some listeners name the parameter `data_status` or `status`, so I'll edit them one by one. After the swap I should grep for any remaining `== 200` comparisons. A test should check that a response with code 200 still goes down the success branch and any other code still goes down the failure branch.